Tests leak application state from one case to the next, because Robolectric keeps the app's statics alive within a sandbox. Each test class has to remember its own partial resets, and any it forgets make tests order-dependent and flaky. Every test should start from a fresh install automatically.

Right now each setUp cleans up by hand, and they do not all do it the same way. Some call resetAppState(). Others call Application.upUserInfo(null), upToken(TokenInfo()), clear Application.region, call setIps(emptyList()), or re-point setCurrentUrl and setCurrentWsUrl at the fresh server after an earlier fail-over. Any reset that one class forgets leaks into the next test. I want the whole reset to live in one place that runs whenever a test builds its AppHost, probably inside AppHost itself (that still needs checking), so the per-class resets can go. MainVpnTest keeps Application.MTU = 1280, because it is a companion value it sets for itself.

StartServiceTest's token-refresh case also needs a closer look. Its wait condition reads Application.userInfo(), but the reply is handled off the main thread. The assertions that follow read the stored UserInfo.get(), so the wait could end before the stored user changes. I will wait on UserInfo.get()'s loginToken instead. The test should still pin down a single reqRefreshLoginToken carrying the old refresh token, and a stored user holding the new one.